The codebase is full of redundant casts, where a value is cast to the type it already has, for example `(Person) bearbeiter` or `(DateUtil) super.getLetztesBearbeitungsdatum()`. These casts clutter the code and set off compiler and IDE warnings. They should be cleaned up across the code without changing any behaviour.

In ScrumUserStoryImpl, `setLetzterBearbeiter` takes a `Person` and still casts it to `(Person)` before passing it to `setPersonLetzterBearbeiterId`. `setBearbeitungsdatum` does the same with `(DateUtil) date`. `getBearbeitungsdatum` wraps `super.getLetztesBearbeitungsdatum()` in a `(DateUtil)` cast. That is probably safe because the getter's declared type is already `DateUtil`. I'll confirm the signature, because if it returns a supertype, dropping the cast would change the `Optional`'s type argument and break compilation. The same pattern runs through other files, so I'm handling it as one sweep: `int` casts on `getStunden()`, `DateUtil` casts on map keys and `coalesce`, a `DependencyList<T>` cast on `getIfPresent`, and the `Set` cast in WorkcontractUpdater.

I'm leaving the `Preconditions.checkArgument(... instanceof ...)` checks alone. They are just as redundant, but this pass only removes casts, and dropping a check is a separate decision. For casts on generic return values, I'll check that type inference still gives the same type. A cast that does an unchecked conversion can't just be removed. Existing tests should pass unchanged, and a compile with redundant-cast warnings on should come out clean.